When a fragment shows the task progress dialog and the user cancels it, the cancel is reported only to the activity. The fragment's task keeps running and never learns of the cancel. Cancelling a fragment's progress dialog should cancel that fragment's task, just as it does for the activity.

Today BetterDialogFragment.onCancel checks only whether getActivity() implements OnDialogCancelListener and forwards the cancel there with the tag. A dialog built by BaseFragment through DialogController therefore reports its cancel to the hosting activity. The activity has no link to the fragment's async task, so the cancel is lost. The dialog needs to know its builder. The standard hook for this is setTargetFragment. DialogController can set it when its dialogBuilder is a Fragment, and onCancel can prefer getTargetFragment() over the activity. I keep button clicks and dismiss going to the activity. Only cancel gets rerouted, and the class comment should say so.

BaseFragment then implements OnDialogCancelListener. It cancels fragmentAsyncTask only for the DIALOG_TASK_PROGRESS tag, and only when a task exists. A target fragment that does not implement the listener simply gets nothing. It does not fall back to the activity.

The test should cancel the fragment's progress dialog and check that the task reports "cancelled". It should then check that a new task can still be executed.